Device details built from server responses come out incomplete. The linked zone, its bypass state, the output ID and a zone's related channels are probably never filled in, because the list fields in the response models do not match what the server sends. These values should be read correctly so devices show their real zone, output and channel links.

Right now `DeviceInfo` reads `dev?.zoneList`, `dev?.outputList` and `zone.relatedChanList`. The response models are probably being changed so these list properties use capitalized names (`ZoneList`, `OutputList`, `RelatedChanList`) that match the payload keys, which lets the deserializer fill them. Once they are renamed, the old accessors here stop compiling, so this class has to use the new names. I could keep the camelCase names and map each key with a serialization annotation instead. But the models are being renamed directly, so I simply follow them and keep the logic here the same.

The behaviour stays as it is. The output block still runs after the relay block, so an output ID overrides the relay ID written to `outputId`. The empty-list checks still guard the `[0]` access, and `toMutableList` still gives the object its own copy. Other places that touch these properties probably need the same rename, and I should search for them. A test should parse a sample response with the capitalized keys and check `bypass`, `relateZoneId`, that the output ID wins over the relay ID, and that `relatedChanList` does not change when the response list is modified later.